The roll state's hit handler uses an old callback name and a generic hit-counter field on the enemy. Other parts of the game now use a renamed collision callback and a roll-specific counter, so rolling enemies stop damaging others and dying as intended. Align this state with them.

EnemyStateRoll overrides onObjectTouched to damage each overlapping enemy once per roll, tracking their UIDs in hitList. decrementHitsAndDie lowers enemy.hitsRemaining and kills the enemy through takeDamage with 9999.0f once the count is zero or below. The base collision callback and the enemy's counter field are being renamed elsewhere, to onCollision and rollHits. If only those other files change, this override probably stops being called, or stops compiling if it carries @Override. The hitsRemaining reference would also break. So I rename the override to onCollision and point both the decrement and the <= 0 check at rollHits. The body stays as it is.

Keeping a name the roll state alone uses would only leave the two parts of the code drifting apart. I still need to check that EnemyState declares onCollision with the same GameObject parameter. I also need to check that rollHits is set up wherever hitsRemaining used to be. A test should confirm three things. A rolling enemy damages a touched enemy only once, even across many frames of overlap. Each hit lowers rollHits. The roller dies when the counter reaches zero.